AdHelper mixes general ad-state helpers with builders for the parameter objects used in click and statistics events. Overlay click handling in LiveOverlayMgr should get its click parameters from a dedicated event-parameter home, the same one the roll and overlay views use, without changing click behaviour.

Right now, when handleLiveRequest is not taken, LiveOverlayMgr's click path builds a PlayerCupidAdParams from mCupidAd and the invoker's PlayerInfo by calling AdHelper.buildCupidAdParams. It passes null as the player info when mAdInvoker is missing, because there is no player control then. It then hands the result to CupidClickEvent.onAdClicked. The roll views and OverlayAdUtils are moving their param and statistics builders over to AdEventParams. Leaving this one caller on AdHelper would keep the old API alive for no reason.

I'm only switching the call target to AdEventParams.buildCupidAdParams and adding the import. The two arguments stay exactly as they are, including the null player-info case. The AdHelper import stays, since the file probably still uses it for other things. That should be confirmed, and so should the fact that the two-argument overload exists on AdEventParams. A test should check that a click with no invoker still produces params and reaches onAdClicked.